The news screen is a fragment whose ViewPager is wired to the host activity's fragment manager. Its pages then aren't owned by the news fragment, and they can misbehave or get lost when the screen is left and reopened. The news pages should belong to the news screen itself and follow its lifecycle.

NewsActivity is a Fragment, despite its name. In onCreateView it builds a NewsPageAdapter from Objects.requireNonNull(getActivity()).getSupportFragmentManager(). So every page fragment is attached to the activity's manager, not nested under this fragment. When the news fragment's view is destroyed and recreated, the activity's manager probably still holds the old pages while the new pager's container is different, which is the usual cause of blank or stale pages. The requireNonNull call also adds a throw path when the fragment is detached.

The fix is to pass getChildFragmentManager(). The pages become children and are saved, restored and torn down with this fragment. The requireNonNull then goes, and with it the Objects import. getActivity() is still passed as the adapter's second argument, which is probably a context, and could be null. RatingActivity builds its RatingPagerAdapter the same way in onCreate and needs the same change. A test should leave the news screen and come back, then rotate, and check that each tab shows its page.